When the SDK logs a player out from its own screens, for example by switching account or deleting the account, the game is not told. The game also gets no word back from the user center, web activity pages, surveys, sharing, customer service or QR scanning. The game needs to hear these outcomes so it can react.

Today `ILogoutCallback` in `IGlobalSdkAPICallback` declares no method at all, so there is nothing the SDK can call when its own UI ends a session. The new UI platform code needs it: `uiSwitchAccount` clears the login state, closes the user center, and then must tell the game through the logout listener with the reason "ui_switch". Account deletion should report "delete_user" the same way. I'm adding a single method, `onLogoutSuccess(String reason)`, rather than one method per cause. That keeps the interface functional, so a game or a test can register a lambda, and new reasons need no new methods. The caller still has to skip the call when no listener is set.

The game-facing interfaces for the user center, activity pages, surveys, sharing, AI help and QR scans live in this same file. They stay plain: `onJsAction` hands over the page's JSON, and the `ResultCallBack` used by the internal web engine's listeners is left out. Tests should pin down three things: a UI account switch reaches the game as a logout with "ui_switch", page actions arrive as JSON, and closing the activity page reaches `onWebClose`.